Choosing 删除 (delete) in a file item's menu does nothing. The "此操作不可恢复" confirmation is built but never appears, so files cannot be deleted from this menu. The file also still refers to dialog and confirm-listener classes in their old locations, which no longer match the rest of the project. Deleting should show the non-cancelable confirmation again, and rename should keep working with the project's current dialog builder and listeners.

In the delete branch (case 0), I build an AlertDialogBuilder with a title, a message and 确定/取消 buttons, call create(), and mark the dialog not cancelable and not closable by an outside touch. Nothing ever shows it, so the user sees nothing. FileToolClickListener has the same gap and needs the same fix. I add an explicit show() after the cancelable flags and keep create() here. Switching to builder.show(), as CollectionClickListener does, would also work, but create() followed by show() keeps the flags set before the dialog is visible and leaves this code close to what it is now.

The imports are the other half. The builder now comes from app.dialog, and it is only appcompat's AlertDialog.Builder, so setMessage, setPositiveButton and setNegativeButton carry over as they are. Two listener classes now share a name. The rename listener is app.browser.ui.ConfirmClickListener, which takes (item, renameInput, 4) where InputConfirmListener did before. The delete listener is app.collection.ConfirmClickListener, which takes (item, 4). I import the browser.ui one and write the collection one with its full name at the delete call. The comment above the rename button still says InputConfirmListener and should probably be updated.

Other callers that move to app.dialog.AlertDialogBuilder, such as GroupMenuListener and the folder menu, still need a look for the same missing show() call. A test should check that menu item 0 puts a visible dialog on screen that back and outside touches do not dismiss, and that 确定 goes to the collection listener with code 4. It should also check that rename still reads the input text at the moment it is confirmed.